The dots indicator's pager wrappers for ViewPager and ViewPager2 rely on the separate PagerHelper class in the indicator package just to answer whether the pager is empty. They should answer this themselves, with the same results, so they no longer need that helper.

Right now ViewPagerIndicator.isEmpty and isNotEmpty just pass this.pager to PagerHelper, and ViewPager2Indicator does the same. That is the only reason either class imports indicator.PagerHelper. If each wrapper works out emptiness from its own pager, the import goes away, and the helper can probably be dropped once nothing else calls it. I still need to search for other callers before removing it. I'll apply the same edit to both wrappers so they stay identical.

The rules are these. isEmpty is true only when an adapter is attached and getCount() is 0. isNotEmpty is getCount() > 0. So with no adapter, both return false, which keeps "no adapter yet" apart from "adapter with zero pages". This depends on getCount() returning 0 rather than throwing when the adapter is null, so I need to check it. A test for each wrapper should cover three cases: no adapter, where both are false; an empty adapter, where isEmpty is true; and a populated adapter, where isNotEmpty is true.